The tree-navigation helpers in this file assume conventional field meanings on ParseNode. The trees Walker builds use those fields differently. As a result, findPrevNode, findAntecedent and findPrecedingClause look at the wrong neighbours. Previous-sibling lookups, antecedent searches and the bridge from a preceding clause to a relative clause silently return null or the wrong node. These helpers need to walk Walker's trees correctly so clause bridging and antecedent lookup work again.

Right now findPrevNode returns node.prevSibling. findPrecedingClause also reads node.prevSibling. findAntecedent iterates through nextSibling and recurses into firstChild. That is the textbook layout, but Walker wires nodes differently. prevSibling holds the parent, nextSibling holds the first child, lastChild holds the next sibling, and firstChild links back to the sibling created before the node. So today the "previous" node is really the parent, and findAntecedent walks children as if they were siblings and siblings as if they were children. The tree order it promises is scrambled.

The fix is to read the fields the way Walker actually fills them. The previous sibling comes from firstChild. The antecedent loop advances along lastChild and descends through nextSibling. I'm not renaming the fields or changing Walker, because other code already depends on the current meanings. TemplateMatcher.findVerb is moving to the same convention, and SentenceRealizer's OBJECT checks read nextSibling as the first child. Since the mapping isn't obvious, I'll put a comment on findPrevNode stating it. There are a few edge cases. A first sibling should have a null firstChild, so findPrecedingClause still returns null there. The kind check compares the previous node's syntax.nName against "<kind>" ignoring case, and that stays the same. Other uses of prevSibling in this file, and possibly in AttachmentChecker, still need a look.

A test should build a small Walker tree and check three things. findPrevNode of the second sibling should return the first sibling, not the parent. findAntecedent should find a matching word both in a later sibling and inside a subtree. findPrecedingClause should pick up a preceding node of the right kind and return null for a first child.